The app's list screens sit on an in-house CompositeAdapter type even though the adapterdelegates library already offers an equivalent diffing adapter. Every adapter, its subclasses, and the code that binds items into them should use the library's AsyncListDifferDelegationAdapter, so we stop maintaining a parallel adapter type.

Right now ListBinder's default branch casts its target to OfferSectionDetailsFragment and reads sectionDetails.adapter into a local typed as CompositeAdapter. If that adapter is still null, it goes through throwUninitialized instead of dropping the incoming list. Once the fragment's adapter field becomes AsyncListDifferDelegationAdapter, that local declaration no longer matches. So the local here needs the library type and its import. The null check and the throwUninitialized path stay as they are.

The same retyping runs across the codebase. That covers subclasses such as ItemListAdapter, ItemListAdapter2, OrderingAwardsAdapter and ItemIdAdapter, fragments like CheckoutFragmentV2 that build the adapter inline, block views that hold adapter properties, and BindingHandler's loading case on the same fragment. A type alias would be smaller, but keeping CompositeAdapter around defeats the goal, so I'm switching outright.

Some call sites use submit and others setItems. I still need to confirm that both calls and the constructor shapes match the library class. A test should check that items pushed through ListBinder reach the adapter, and that an uninitialized adapter still throws.